The camera corridor walk sometimes fails to finish in the cell that holds the end point. When the last boundary crossings on two axes coincide, or when an axis that already starts in its end cell ties with another axis's final crossing, the walk can step past the end and run out of its step budget. It should always take single face steps and always end in the end point's cell.

Right now the walk sets maxX, maxY and maxZ from firstBoundaryT for every axis that has a nonzero step. After each step it adds deltaX, deltaY or deltaZ to that axis's next crossing time, whether or not the axis has reached its end coordinate. The tie-break prefers X, then Y, then Z. So if x is already at endX and its next crossing lands at the same t as the final z crossing, say t = 1 when x runs from 0.7 to 0 while z runs from 0.5 to 3, X wins the tie and steps past endX. The Manhattan step budget then runs out and we land in the fallthrough that the trailing comment treats as unreachable.

My fix is to treat an axis that sits in its end cell as finished. It gets a crossing time of positive infinity, both when the walk starts and whenever a step lands it on its end coordinate. Then it can never win a comparison again. I prefer this to an epsilon in the comparisons or a change to the tie order. Those only move the problem to other endpoints, while the end-cell check ties the fix directly to what the budget assumes, which is one step per unit of Manhattan distance. A test should run a few tie cases, including whole-number x and z with both final crossings at t = 1 and an x that starts in its end cell. It should assert that the last visited cell is the floored end point and that consecutive cells differ by exactly one along one axis.